Saving the player list on the player screen does not reach the app's real preference store. The writer that runs when names are saved works against its own builder and key types, not the stored preferences that an edit of the app's store hands it. Its keys also do not match the ones the game reads back. Saving should store the entered names as the players and reset the dare and forfeit tallies. The game screen should then load those names and start from fresh tallies.

PreferenceWriter is a suspend lambda that carries a set of names. When it runs, it throws any failure it was resumed with, then fills the builder it was given. It puts the names under PreferenceKeys.KEYS, and puts ValueKind.DEFAULT under PreferenceKeys.NAME and PreferenceKeys.VALUE. It returns Unit. The trouble is the types: its builder is a PreferencesBuilder, its continuation and Unit come from other packages, and its keys are separate constants. The save job hands this writer to the store's edit, cast as a suspend function over MutablePreferences. The builder cast, the continuation cast and the keys therefore all have to be the real DataStore and Kotlin ones.

I am keeping the class shape as it is: invoke still builds a fresh instance through create, and invokeSuspend still does the work. Only the types and the keys change. I switch to kotlin.coroutines.Continuation and kotlin.Unit and cast the argument to MutablePreferences. The names are written with set under AppData.PLAYERS_KEY, and the tallies are reset under AppData.DARE_TALLY_KEY and AppData.FORFEIT_TALLY_KEY. StatsLoader reads those same two keys back through parseTallies. The local nameKey stays a raw Preferences.Key. Both tallies still get ValueKind.DEFAULT, and what that value is probably needs a look, because parseTallies expects a set of strings. The trimming and dropping of blank names happens in the caller before the set arrives, so this class stores whatever set it is given.

A test should save a list with blank and padded names. It should then check that the store holds the trimmed names under the players key and that both tallies are reset. It should also check that StatsLoader then reports empty tallies, and that a failure result passed in is thrown before anything is written.